The static helpers in ContextHelper carry an odd "2" suffix: getResources2, getString2, getColor2, getPackageName2. Callers across the app read awkwardly and the names suggest a second variant exists. The helpers should have plain names like getResources and getString, with unchanged behavior.

Right now ContextHelper exposes getResources2, getString2, getColor2 and getPackageName2. Each delegates to the application context obtained through getContext, which returns MyApplication.getAppContext. dpToPx also goes through getResources2. It is unclear why the "2" is there. No unsuffixed versions sit next to them in this class, so the suffix only adds noise. I want to drop it by renaming in place rather than adding aliases. Keeping both names would leave two entry points for the same call and invite more drift. Because the methods are static and this class does not extend Context, the plain names do not override anything here.

The rename breaks every caller, so all uses need updating. Those include AppRater's market URL, MineFragment's VIP drawable, DataRequestCallback's error strings, the color switches in the three adapters, and HomeFragment's price labels. Any remaining reference to a "2" name fails to compile, so a clean build is the main check. A small test could also pin down two things: that getString and getColor return the same values as the context's own resources, and that dpToPx still rounds density times dp plus 0.5.